The Robolectric tests for MainActivity each start the activity and drive it in their own way. MenuAndListTest has its own setup plus helpers for touching views, pressing back, reading visibility and checking the last Analytics log line. LaunchTest starts the activity differently, inline. New screen tests would copy all of this again. The shared startup and user-driving helpers should live in one place so every activity test launches and drives MainActivity the same way.

Right now MenuAndListTest builds MainActivity with Robolectric.buildActivity(...).setup() in a @Before method and keeps the controller and activity as fields. It has private helpers: touch dispatches an ACTION_DOWN MotionEvent to a view, backKey dispatches a KEYCODE_BACK key-down, visibility reads a view's visibility, and assertTracked compares the last "Analytics" log message with "sendView <path> (<tracking id>)". LaunchTest calls Robolectric.setupActivity(MainActivity.class) inside its test method instead. That is a second launch path, and none of the helpers are available to it. I want a single abstract base class in the test package. It holds protected controller and activity fields, a @Before that starts the activity through buildActivity().setup(), and the four helpers as protected methods. Both test classes then extend it.

I am using inheritance rather than a static utility class because the helpers all need the started activity. Keeping it as a base field also avoids passing it into every call. A JUnit rule would work too, but it is heavier than these tests need. The helper bodies move over unchanged, so assertions should behave as before. In MenuAndListTest, the remaining methods such as chooseItem keep calling touch and the other helpers, now inherited. LaunchTest drops its inline launch and its Robolectric import and uses the inherited activity field. I also need to clean up the imports in MenuAndListTest that are no longer used. The existing tests should still pass against the shared startup, and that is the check that the refactor preserved behaviour.